The Robolectric phone fixture (`Telefono`) carries state from one test to the next. Whether the alarm is active on `ActividadPrincipal` survives between tests, so a new service-cycle test can start with the alarm already on and behave differently depending on which tests ran before. Each test should begin from a clean phone. The fixture should also stop feeding the IMEI through an obsolete device-id path.

The `Telefono` constructor already clears several statics before each test: `Constantes.inciaContingencia`, `Comportamiento.terminosCondicionesLey` and `ActividadPrincipal.datosServicio`. It then grants permissions and sets the IMEI on the shadow `TelephonyManager` twice, once through `setImei` and once through `setDeviceId`. It leaves `ActividadPrincipal`'s `activarAlarma` flag alone. The new `CicloServicioTest` covers polling, accept, arrive, finish, cancel and the reminder, and those flows probably flip that flag. The next test could then inherit an alarm that is already on.

I'll reset `activarAlarma` to false in the same place as the other resets. I'll use `ReflectionHelpers.setStaticField` because the field probably isn't reachable from the test package as `datosServicio` is. That beats widening its visibility in production code just for tests. I'm dropping `setDeviceId` because `setImei` already supplies the IMEI. The app now also saves `numeroIMEICodificado` as a preference, which probably makes the device-id path redundant. Whether any code still reads the device id needs a check. A test should run an alarm-raising cycle and then a fresh one, and confirm the second starts with the alarm off.